The pistol weapons screen (the Pistal_AllGuns activity) keeps its list of pistols in a field named SGLists. That name reads like a shotgun list, probably left over from a copy of another weapon screen. It misleads anyone reading or editing the pistol entries, and it invites mistakes when someone adds a gun to what looks like the wrong category. The field should be named for what it holds, the pistols. The screen must behave exactly as it does now: same entries, same order, same adapter, same images.

Today the activity declares an ArrayList<CustomeList> field called SGLists. In onCreate it creates the list and adds six pistol entries: P18C, Skorpion, R1895, P1911, P92 and R45. Each entry gets a name, string resources and nine drawable ids in a fixed slot order. The same list is then passed to CustomeAdaptr with getApplicationContext(), and that adapter is set on the RecyclerView. Nothing is wrong at runtime. The only issue is that the field name says shotgun while the contents are pistols, and the comments around the entries describe pistol-specific slot layouts, such as R45 only filling certain slots.

I'm renaming the field to PistolLists, which keeps the existing camel-cased "Lists" shape so it still reads like the sibling screens. I'll rename only the field and its uses: the declaration, the instantiation, each of the six add calls, and the adapter constructor argument. I'm not going to touch the class name Pistal_AllGuns, even though its spelling is odd. It is probably referenced from the manifest and from whatever launches this screen, so renaming it would spread well beyond this file. The resource names with their own unusual spellings, like Praference and KillDistnt, stay untouched for the same reason. Folding all the add calls into a helper or a data table would also make this a behavior-adjacent refactor, and the goal here is only clarity.

The field is package-private rather than private, so in principle another class in the same package could read SGLists. I need to search the project for any remaining references before settling the rename. None are expected, since this file seems to be the only one that uses it. I also need to make sure every occurrence in this file changes together. A single leftover SGLists would fail to compile rather than misbehave silently, which makes a missed spot easy to catch.

There is not much to test, because behavior is unchanged. A check should confirm that the list handed to CustomeAdaptr still holds six entries, in the same order starting with P18C and ending with R45. Each entry should keep its nine drawable slots, with the zero placeholders for empty slots in their current positions, so the R45 upper-rail image stays in the seventh slot.